When the Login screen opens, it never asks for the runtime permissions the app depends on, such as making phone calls, using the camera, location, storage and the microphone. A user who has not granted them goes on into features that fail without them. Login should check for these permissions as soon as its layout is shown and ask for any that are missing, so the user is prompted up front rather than hitting failures later.

Right now Login's onCreate sets the activity_login layout and goes straight on to wiring the language buttons such as lang_th. Nothing there checks or requests permissions. Login probably already has checkPermission and requestPermission helpers, and they look like they cover the full set, so the fix is to call them right after setContentView: if checkPermission() returns false, call requestPermission(). I'm reusing those helpers instead of writing a second list, and I still need to confirm they cover everything the tests assume.

The existing LoginTest cases now take this path too. On Robolectric nothing is granted by default, so every test would trigger a request. To keep them modelling the normal case, setUp grants the whole set on the application shadow: READ_PHONE_STATE, CAMERA, both location permissions, CALL_PHONE, both storage permissions, RECORD_AUDIO and INTERNET. If that set doesn't match what checkPermission inspects, the old tests would quietly start requesting permissions, so the lists need to agree. The new test denies only CALL_PHONE, starts Login, and asserts that the last requested permission set on the activity shadow contains CALL_PHONE. That pins down two things: one missing permission is enough to trigger a request, and the request includes that permission. It needs imports for Manifest and Arrays.